The batch API class builds its two batch requests with a callback type referred to only as `d` from `com.lzy.okgo.b`. That name is unclear and out of step with the library's public callback API. The class should use the library's normal string callback so it builds and reads cleanly alongside the rest of the project.

Both requests in `BatchApi`, the plain batch lookup and the default batch lookup, pass an anonymous `d` to `execute`. That type is imported from `com.lzy.okgo.b`, and it is unclear what it is meant to be. Its `onSuccess` bodies already take `com.lzy.okgo.model.Response<String>`, which is the signature of OkGo's `StringCallback`. So I only need to change the import and the two `new d()` expressions to `StringCallback`. The overridden method signatures and the parsing in the `try` blocks stay as they are. The same swap is happening in other files, where the `onSuccess` and `onError` parameter types also move from `com.lzy.okgo.model.a` to `Response`. This file apparently needs no parameter change, though I still need to check whether it has an `onError` further down that uses `a`.

I won't add a local adapter class that keeps the `d` name. That would hide the real library type and differ from every other caller. The check is that the class compiles against the library, and that success and error for both endpoints still reach the `LoadCallback` as before.